When the photo gallery opens without an explicit camera address, it works out the camera's address with its own Wi-Fi gateway check before asking the camera client for the address. This duplicates the camera client's address logic and could drift from it. The gallery should take the address from the camera client alone, so there is one place that resolves it.

When the "ip" argument is null, PhotoGalleryFragment gets the WifiManager from the activity's application context and reads its DhcpInfo. Only when that info is non-null and its gateway is non-zero does it call CameraHttpClient.getCameraIp(). So the fragment repeats a gateway check that getCameraIp probably already does, since it presumably builds the address from that same gateway and the camera's port. I will drop the fragment's own check and assign ip straight from getCameraIp() whenever no argument is passed. I will also remove the imports that go unused: DhcpInfo, WifiManager and MainActivity. The fragment then no longer needs getActivity() for this step.

This is only correct if getCameraIp() returns null for a null DhcpInfo or a zero gateway. The comment above the block promises that a gateway of 0 leaves ip null, and I still need to check getCameraIp to confirm it keeps that promise. If it does not, the comment goes stale and the device tabs would get a bogus address. A test should pin down both cases. With no "ip" argument and a zero gateway, ip stays null. With a non-zero gateway, ip equals what getCameraIp() returns, including the port when it is not 80.